The data binding classes for the detail screen and its cards compare variable and property ids against bare numbers such as 2, 11, 6, 7 and 3. They also test for a whole-object change with a literal 0. These numbers are meant to match the project's BR id table, but nothing ties them to it. If the ids are ever reassigned, setVariable can ignore a variable or pass it to the wrong setter, and listeners can receive the wrong property id. Every id comparison and notifyPropertyChanged call should use the named BR ids, so the bindings stay correct when ids change.

In ActivityDetailBindingImpl, setVariable runs an if/else chain over literal ids. It sends 2 to setOnRefresh, 11 to setCard, 6 to setVm and 7 to setNavigator, and returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the view model's LiveData fields and for the detailHeader include only mark their flag when fieldId is 0. The other binding classes follow the same pattern. The async detail binding uses 7 through 11, and the recommend card, simple image, review item, rounded app item and text info bindings all use 3 for their data variable.

The trouble is that these numbers are copies of values held in the BR table. When a variable is added or renamed, the table can be renumbered, and these copies then go stale without any error. A call such as setVariable(BR.card, x) could then fall through to the wrong branch. Because each branch casts, it might throw a ClassCastException, or it might return false and leave the layout unbound. Property-change callbacks would also report ids that no longer mean what the listener expects. The numbers also mean nothing to a reader; the existing javadoc has to spell out "2, 11, 6 and 7" to explain them.

One option is simply to check every literal against the current table and correct it. That fixes today's values but keeps the same fragility. Instead I will reference BR.onRefresh, BR.card, BR.vm, BR.navigator, BR.show, BR.vShowAction, BR.detail, BR.data and BR._all directly. These are probably compile-time constants, so the comparisons should cost the same as before. I will leave the if/else structure, the casts and the dirty-flag masks exactly as they are, so that only the source of each id changes. The binding classes need an import of com.torveria.client.BR. Some of them currently import only R from that package, and some import nothing from it, so each import has to be added.

The edge case I have to get right is the whole-object id. The handlers currently treat 0 as "all changed", and BR._all is the named form of that. I need to confirm in the BR table that _all is 0 so that behaviour stays the same. Other field ids must still return false without dirtying the binding. Several layouts share BR.data, which is fine, because each binding declares only one variable under that name. The comments that list raw numbers also need rewording so they refer to the BR ids instead.

The same treatment applies to every binding class using literal ids, not just the detail activity. That covers the async detail binding and the five card and item bindings, along with any further layouts in the module that follow the pattern. Each of those still needs a check to make sure no bare literal is left behind.

Tests should do the following for each binding. Calling setVariable with each declared BR id should return true and store the value. An id the layout does not declare should return false. A callback registered through addOnPropertyChangedCallback should receive the matching BR id when a setter runs. For the LiveData and include handlers, passing BR._all should leave pending bindings, and passing any other id should not.